When the portal page is opened a second time and the image picker is used there, the upload loading indicator does not show on the page the user is looking at. The indicator should appear on whichever screen is asking to pick and upload, so users see that their picture is uploading.

CorpCameraNavigator builds its CTLoadingView in the private constructor. That view is bound to the content view of whatever CorpEngine.currentActivity() returned when the navigator was created. The handler lives longer than the screens it serves. The test shows that the bridge's handlers, made for an earlier page, also serve a WebViewActivity opened later. So the loading view still points at the first activity's content, and showing it adds nothing to the current window. It probably also keeps the dead activity alive.

My fix is to stop building the loading view in the constructor and build it at the start of execute(), from the activity that is current for this request. I could instead rebuild it only when the activity has changed, but a fresh view per call is simpler and costs little. The imagePicker can stay in the constructor, since it holds no activity. I still need to check that nothing touches loadingView before execute() runs, because it is now null until then.

The test should open the portal again, invoke image_picker, return a gallery result, and then assert that the new activity's content gains exactly one child while the upload runs.